The log graph model still takes the older revision object, with its separate version and generation counters, while the log build now hands out a LogResult. The model should take that result directly. It should tell a new result from one it already applied by the result's id, and decide from the id whether the table needs a reset. Its state, commit, revision and ref-set listeners should use a listener type of the log graph's own instead of the generic change listener. This lets the model and the controller work from the same result object with no translation step.

Right now LogGraphModel keeps a nullable LogRevision in its revision field. setRevision reads two numbers from it: getVersion(), which decides whether an incoming revision is newer than the stored one, and getGeneration(), which decides whether the table is told to reset. The static collectVisibleRefs, collectRefsFor, updateRefSet and the lookup that copies revision into a local rev all use the same type. The four add*Listener methods take a plain ChangeListener. All of these need to move to the new types.

The build now produces LogResult, which exposes getId(), and the controller side is already moving to the new types. LogResult has no separate version and generation. My plan is to use getId() in both places. A null next still counts as version 0. hasRevisionChanged still requires both the stored and the incoming result to be non-null, so switching to or from null never sets the reset flag. Between two results, the reset now fires whenever their ids differ. The comments above these checks still talk about versions and generations, and I should read them again afterwards so they match what the code compares.

An alternative would be to keep LogRevision as a wrapper around LogResult and leave setRevision alone. I'd rather not. A wrapper keeps two counters alive when there is only one real identity, and it forces every caller to build an adapter object. The controller already holds LogResult, and LogResult now carries getRepository() and isComplete(), so the model can take it as-is.

For listeners, I'm adding ModelChangeListener, a functional interface extending Consumer<Object>. It is told the changed value, which is the model or its new ref set. addStateListener, addCommitListener, addRevisionListener and addRefSetListener will take it. The fields behind refSetListeners, stateListeners, commitListeners and revisionListeners, and the places that fire them, still need a look so their element types and call style match. Every caller that registers a listener, probably with a lambda, also has to compile against the new parameter type. The same goes for anything that calls getRevision() and expects a LogRevision back.

There are edge cases in the early-return check that sits between computing version and computing hasRevisionChanged. Its comment says the same object with no newer version is ignored, for example stored 3 and next 3 returns false while 4 is applied. That now depends on ids rising for a refreshed result, which I need to confirm in LogResult. The revision and version are stored before the disposed check, so a disposed table still records the latest result. That ordering should stay as it is.

Tests should pin down several cases. Applying the same LogResult twice with an unchanged id returns false. Applying a result with a different id returns true. Two non-null results with different ids set the reset flag. Transitions between null and non-null return true when the version differs from 0, but do not reset. A disposed model still updates what getRevision() returns. A test should also check that a registered ModelChangeListener receives the ref set when updateRefSet runs, and that collectVisibleRefs gives the same refs when handed a LogResult.